The feedback runnable and the language-selection click listeners pass a shared mutable holder around, typed as an unclear class `ee.p` with a field `v`. It is hard to read, and it does not say what it is: a one-slot reference that a lambda or listener writes into so that the code that created it can read the value later. I want these holders typed as the standard Kotlin reference holder everywhere they are created, passed or cast, with no change in behaviour. That way the code is readable and the casts between files stay consistent.

At present `FeedbackRunnable2` stores an `ee.p` in `editRef`, takes one in its constructor, and assigns the freshly created `SharedPreferences.Editor`, or null when `prefs` is absent, to `editRef.v` before writing `lastRating`. The language listeners do the same thing with the selected language code. `SpanishLanguageClickListener`, `DialogClickListener`, `MultiFieldClickListener` and the case-1 branch of `FileActionListener` write into it, and `MultiActionClickListener` reads it back and casts it to a String. Nothing about `ee.p` explains that it is just a mutable box.

Kotlin already has this type: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. It is the holder a Kotlin lambda uses for a captured `var`. Switching every declaration, constructor parameter, cast and field access to it makes the intent clear without a wrapper of my own. Writing a new named holder class would just swap one unclear type for another. The switch has to be complete, because these holders travel as `Object` and get cast at runtime. If `RatingResultHandler` creates a `Ref.ObjectRef` while any listener still casts to `ee.p`, the result is a ClassCastException and not a compile error. So I also need to check every creator and consumer beyond these, including `OptionClickListener` and whatever probably builds the language dialog in `MainActivity`.

The null-editor path stays the same: `element` is set to null and the `putString` chain is skipped. A test should open the language dialog, tap an option, and confirm the saved code, for example "es" or "de". It should also run the rating callback with and without `prefs` and confirm that nothing throws a cast error.